The sticker choice view model still reaches its dependencies through ServiceLocator.instance and its methods, and reads dispatchers as properties. The service locator and the dispatcher provider now expose a different shape, so this view model no longer matches them. It should resolve the recent-sticker domain and analytics service and pick the IO dispatcher the way the rest of the UI kit now does. Behaviour must stay the same.

MJTStickerChoiceViewModel takes its recent-sticker interactor as a default constructor argument from ServiceLocator.instance.recentDomain(). In insertStickerRecent it launches on dispatchers.io inside viewModelScope, and in the choose path it does the same. After posting the sticker URL, it records a CHOOSE analytics event through ServiceLocator.instance.analyticsService(). Other callers are moving to ServiceLocator as an object with properties: analyticsService, baseDomain, billingDomain, userTokenProvider. They are also moving to DispatcherProvider accessor methods such as getIO() and getMain(). This file still uses the old access paths, so it has to follow the new shape or it probably won't compile.

The edit is mechanical. recentDomain() becomes the recentDomain property in the default argument, and analyticsService() becomes the analyticsService property. Both launches switch to dispatchers.getIO(). I keep the event type, the single-id payload, the postValue ordering and the viewModelScope cancellation exactly as they are. I don't inject analytics through the constructor, even though the recent domain is injected that way; that would change the public constructor and is beyond this migration. A test should pin the behaviour down. It should inject a fake DispatcherProvider whose getIO() returns a test dispatcher. It should check that inserting calls insertRecentSticker, and that choosing posts the first image's url and then records one CHOOSE event with that sticker's id.